Screens and sprites pick images out of the shared `main.images` array by bare numbers such as 20 or 37. The readable `SPRITE_nn` names just repeat the number and are barely used. Every image lookup should use a name that says what the image is, so the asset layout is easier to read and change.

In TrafficManager, every pool slot in the constructor is built with `main.images[20]` as a placeholder. Spawning picks `main.images[20 + specs[4]]`, so the vehicle type is an offset from a base index that appears only as a literal. The comment says "20 + type". RaceCanvas also uses 20 for the countdown sprite, so a plain search-and-replace could not tell the uses apart. I'm replacing the old `SPRITE_nn` constants in `main` with names that describe the image, and the vehicle base gets its own name, IMAGE_FIRST_VEHICLE. I'm not naming each vehicle image separately, because the type-offset arithmetic has to stay as it is.

The values don't change, so behaviour should be identical. A test or a quick run should show vehicles of every type still getting the same image and frame count from `typeSizes`. HighScoreScreen used `SPRITE_19`, so it has to move to the new name. The comment "20 + type" probably needs updating too. The `RESULT_*` constants give way to `ERROR_*` codes, and any remaining references to the old names still need checking.